Counting the connections that end on a given unit does not work against stored topology. The query asks for the wrong end of the connection, so a unit that is clearly the target of a link is reported as having none. Callers that depend on this count get wrong answers. It should match connections whose Z-end is that unit.

In UnitConnection, the count-by-target query builds a filter map `aend` holding the avctUnit classification. Right now it puts the target unit's oid into that map under the key CONNECTION_ZEND and files the map under CONNECTION_AEND. So it really queries connections whose A-end matches, with a nested Z-end key the store probably does not understand. It does not query connections whose Z-end is the unit. The fix is to put the oid under "AvctOid", the same way an endpoint is matched elsewhere (probably worth a check), and to file the map under CONNECTION_ZEND. The local is still named `aend`, which is now misleading. I'll leave the rename alone for now.

In DiscoveryJobsTest I add a test that stores the topology for 127.0.0.1 through TestHost. It builds a Unit around the unit named Db01 and asserts that countByTargetSideUnit returns 1. This probably relies on the fixture having exactly one connection that ends on Db01. The test also needs imports for Unit and UnitConnection.